The coroutine lambda classes, LoadUpcomingContinuation among them, implement an interface called stdlib.ComposableFunction2 and expose their two-argument entry point as a method named j. Neither name says what it is. These bodies should be standard Kotlin two-argument functions, so callers and coroutine machinery can invoke them in the usual way and readers can follow them.

Today LoadUpcomingContinuation extends SuspendLambda, declares itself as stdlib.ComposableFunction2, and overrides j(scope, continuation). That method casts its arguments to CoroutineScope and Continuation, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The behaviour is fine. The trouble is the contract: "ComposableFunction2" and "j" are unclear names for what is really the ordinary Function2.invoke a suspend lambda of arity 2 provides. So I switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, leaving the body untouched. Simply renaming the interface or keeping j as an alias would leave a parallel, nonstandard function type in place. Using the real Function2 lets existing launch and builder code treat these objects as normal lambdas.

The same treatment has to go to every sibling: LoadItemContinuation, LoadSportContinuation, StopPlaybackCoroutine, CursorGestureLauncher, RestoreLastChannelCoroutine, and the rest. Probably every call site that calls .j(...) on these objects, or casts to stdlib.ComposableFunction2, also needs updating. That still needs a search across the project before the old interface can go. The header comment should say invoke instead of j. A test should check that invoke on a fresh instance returns Unit.INSTANCE and triggers the sync path only when forced or stale.